The local banner variable in WizardAdsFragment's setupAds is named mAdView. The m prefix suggests a member field, which misleads readers. It should get a plain local name, in line with the wider cleanup of unclear names in the sensor services. Ad behaviour must stay exactly as it is.

In setupAds I create an AdView from getContext() and give it the unit id from R.string.id_admob_ads_wizard. I set MEDIUM_RECTANGLE as its size and insert it at index 0 of LinearLayout_wizard, so it sits above the existing children. Then I load a fresh AdRequest into it. The variable holding the AdView is final and local, yet it is called mAdView. The "m" member-field convention wrongly suggests it lives on the fragment. I rename it to adView. That is the clearer choice over promoting it to a real field, because nothing outside this method needs the reference.

This is a pure rename inside one method. The ad unit, size, insertion index, load call and the MobileAds.initialize call all stay exactly as they are. I should still search the rest of the fragment for any other mention of mAdView. No behavioural test is needed. The fragment compiling and the banner still appearing above the wizard content is enough.